The station picker form builds its commands, choice groups and search link with bare integers: 4 and 2 for command types, 4 for the popup choice groups, and 1 for the hyperlink appearance. Comments sit beside each value to say what the number means. That makes the code hard to read, and a comment can drift away from the value it explains. I want the constructor to use the named MIDP constants so it reads on its own, with no change in behaviour. The same cleanup is happening across the other forms and canvases.

In its constructor, the station picker creates confirmCommand with type 4 and backCommand with type 2. It creates areaChoice and stationChoice with choice type 4 and searchItem with appearance 1. Each magic number except stationChoice's type has a comment beside it saying it is OK, BACK, POPUP or HYPERLINK. The values are correct. The problem is only readability, and the comments are doing the job the constants should do.

I will swap in Command.OK, Command.BACK, ChoiceGroup.POPUP and Item.HYPERLINK. These are the standard MIDP constants with the same values, so runtime behaviour does not change. The comments that only decoded numbers go away. The comments with real information stay, trimmed. These are that only BACK is added to the form and confirm is reached through the search item's default command, that a popup always has a selection so getSelectedIndex() is never -1, and that selecting the link fires confirmCommand through commandAction(Command, Item). I considered local named constants, but the library already provides them, and the sibling files (RouteSearchForm, BusDetailForm, the canvases and the MIDlet's itemStateChanged) use the library constants too. I want all of them consistent.

The only edge case is getting a constant wrong. Command.OK is 4 and Choice.POPUP is 4, so they are easy to mix up. Since behaviour must stay identical, a test should check the following. The form carries only the back command. The search item's default command has type OK. Both choice groups are popups with index 0 selected at start. The search item's appearance is HYPERLINK. The stationChoice that itemStateChanged rebuilds in the MIDlet also needs the same constant, and that change is being made alongside this one.